Calling `deleteFile(id, false)` should keep files inside the CRM directory and report them as deleted. That fails if an earlier `deleteFile` call ran before any CRM directory existed. From then on, files later placed in a newly created CRM directory are really deleted, which loses cached media. Once a CRM directory exists, its files should be spared, whatever was called earlier.

Today `crmDirFileId` in `CydalinDriveApi` is a `by lazy` value. It searches once for a directory named "CRM" and stores the first file id, or "" if nothing matches. The lazy value keeps whatever the first search returned, including the empty result. So if `deleteFile` reads it before the CRM directory is created, it holds "" for the life of the object. The check that spares CRM files then never matches. I'll keep the found id once there is one, but repeat the search on each use while the stored value is empty. Dropping the cache entirely would also work, but every delete would then run a search. Clearing the cache from `createDir` would tie two unrelated calls together and would miss directories created some other way.

The test should recreate the exact order that breaks. It calls `init`, then `deleteFile("none", false)` before any CRM directory exists, which presumably forces the first lookup. It then creates "CRM" under the product root from `getProductRootFileId` and uploads `cached.mp4` into it. It looks up the file's id through `getDirList`, then checks two things: `deleteFile(cached, false)` returns `ErrorCode.ERR_OK`, and listing the directory still gives exactly `cached.mp4`.